When the server returns an empty list for a district where no nodal officer has logged in yet, the screen goes down the error path. On later loads it can act on a stale result instead. An empty answer should count as a normal "no logins" result, and it should be handled the same way every time.

Inside the response handler, `message` is set only within the loop over the JSON array, from each element. For an empty array the loop never runs, so `message` keeps whatever it held before. On first load that is null, and `message.equalsIgnoreCase("success")` throws, so the catch branch runs. On a later load it still holds the previous response's value. That value could be "success", and then an adapter is built over a list that is probably empty or stale. Either way, an empty answer is handled by accident.

I'll set `message = "failure"` just before the loop. Then an empty array predictably fails the "success" check, and any row in the array still overwrites `message` as it does today. Null-guarding the comparison would only cover the first load and leave the stale-value case. I also need to check what the non-success branch shows the user, so that "no one logged in" reads sensibly and not as a fault. A test should feed an empty array on first load and again after a successful load, and check that no exception is raised and no stale adapter is set.